When the change-order CI report hits an error while processing its query, it rolls back the transaction, logs the problem and then carries on as if nothing happened. The caller never learns the report failed. Failures should be reported back to the caller instead of being quietly dropped.

Today there is an inner handler that catches a Throwable, rolls back rdb if it is not null, and does nothing more. Execution then falls through to rdb.commit() after a rollback, which makes no sense. The outer catch of Exception logs "Rollback transaction and continuing", rolls back, and also swallows the failure. Control then reaches the "Completed..." debug log and returns normally. So a broken report looks like a success.

I'll make the inner handler wrap the throwable in a new Exception and throw it. That skips the commit, and the outer catch picks it up. The outer catch keeps its rollback but then rethrows. The log message drops "and continuing" because that is no longer true. Wrapping the throwable means Errors get through the outer Exception catch as well. The method signature probably already declares Exception, but I still need to check that, and check how callers handle the new propagation. Rollback may now run twice on the same failure, once in each catch, so I should check that a second rollback is harmless. A test should check that a failing query raises an exception, does not commit, and rolls back.